Every network definition in the Koin service modules has its production base URL written inline. That makes it impossible to run the app or its tests against another server without editing each one. The legacy V1 endpoints also need proper Koin bindings. Repositories such as the block and favourite ones already look up the "baseV1Coroutines" ApiServices, so every qualifier they ask for must resolve. I want all base URLs to go through one switchable host setting, with the production URLs as the defaults. I also want the V1 services registered alongside V2 and V3.

Today serviceModuleV2 and serviceModuleV3 are top-level `val ... by lazy` blocks. Each one builds a Koin module whose ApiServices singles and Retrofit single pass a literal production URL. V2 uses the api-two mobile path and V3 uses the api-one root. The same file also holds a viewModelModule that registers SearchViewModel. No module binds NetworkServicesV1, the "baseV1" Retrofit or the "baseV1Coroutines" ApiServices. Yet BlockUserRepositoryFactory and FavouriteUserRepositoryFactory resolve `named("baseV1Coroutines")`, so those lookups need a definition somewhere that gets loaded.

The underlying problem is that the host is baked in at every call site. The Java GeneralWebServices and the Kotlin NetworkService hardcode their hosts the same way. Pointing a build or a test at a mock server therefore means touching many unrelated literals, and any one that is missed quietly keeps calling production. I want one place that decides the host, consulted by every base URL.

I will wrap each literal in ServerHost.url(...) rather than replace them with a shared constant. The literals differ by host and by path (mobile/, api/v1/, api/v2/), so one base string cannot serve them all. Keeping the full production URL visible at each call site also documents what the default is. ServerHost.url probably returns its argument unchanged unless an override is active. I still need to confirm that it keeps the path and the trailing slash, because Retrofit rejects a base URL without "/", as the existing comment warns. I am not changing ApiServices.create itself, since it just receives whatever string the caller passes.

I am turning the lazy vals into plain factory functions: createServiceModuleV2, createServiceModuleV3, and a new createServiceModuleV1. A central Modules.kt will hold the lazy vals that call them once. That file also takes over repositoryModule through createRepositoryModule. The "same Module on every access" guarantee then lives in one file instead of being spread across several. The doc comments need updating to say that. The viewModelModule leaves this file. I need to make sure SearchViewModel is still registered somewhere that gets loaded, or creating that ViewModel will fail. The SearchRepository, SearchViewModel and koin viewModel imports go with it.

The V1 module binds NetworkServicesV1 through NetworkServicesV1Definition. That definition presumably resolves the Retrofit by `named("baseV1")`, so the qualifier strings must match exactly. The module also binds ApiServices as "baseV1Coroutines" with AuthInterceptor, which sends the user token in the "token" header. The Retrofit mirrors the V2 and V3 setup: 40-second connect, read and write timeouts, AuthInterceptor, then a BODY-level HttpLoggingInterceptor, and the Gson and RxJava2 factories. Modules.kt has to expose the V1 module and include it in the loaded list. Otherwise the block and favourite repositories fail on first request rather than at startup, because singles are built lazily. Those two factories also now pass `service =` instead of `apiServices =`, which must match their repository constructors.

A test should load the full module list and resolve every qualifier: baseV1, baseV1Coroutines, baseV2, baseV2Coroutines, baseNewApi, baseNewApiNoToken, spiBaseApi, spiBaseApiNoToken, plus NetworkServicesV1, V2 and V3. This catches mismatched names and missing modules. A second test should set a host override and check that the resulting Retrofit baseUrl uses the override host while keeping each path and trailing slash. Clearing the override should bring back the production URL. A third check should confirm that repeated access to the lazy module vals returns the same Module instance.